The note click handlers build ID strings with a throwaway `new StringBuilder().append(id).toString()` chain. This is noisy and hard to read. The same pattern recurs across the note-related classes. I want these conversions written as plain, readable number-to-string calls, with no change in behaviour.

In NotesClickListener, two places turn `notes.noteData.getId()` into a string by appending it to a fresh StringBuilder and calling toString. One is the "noteID" extra passed to UIDialogNotes. The other is the argument to `UIMyNotes.showDeleteDialog`. `String.valueOf` gives the same text for a primitive or boxed id. The exception is a null boxed id, where StringBuilder yields "null" and `String.valueOf(Object)` also yields "null". So the output stays identical either way. I'm leaving the loop that concatenates reply ids with StringBuilder alone here. It accumulates a value, which is a different job from a one-off conversion.

The same idiom appears in NoteClickListener, NoteListHandler, NoteLoadMoreHandler and NoteDeleteListener, so I'm converting those too for consistency. In NoteLoadMoreHandler the last id is computed twice. I'll compute it once and reuse it for both the comparison with `keyword` and the update. A test should confirm the "noteID" extra and the id passed to the delete dialog match the note's id exactly.